The case library tests for the index screen no longer match the screen. The index screen now shows a profile form above the case list, with its own name field and its own save button, and the "no cases" row appears only when a search finds nothing, not whenever the list is empty. The tests pick the wrong text field and the wrong save button, wait for an empty-list message that never shows, and may not reach the list at all on a small screen. The case library tests should follow the current screen and keep covering list, search, edit, delete, add and the logged-out list.

The test launches `MainActivity` with a plain `createAndroidComposeRule`. It finds the search box as a settable-text node with a sibling that shows `case_search_hint`, and the edit form's name field as the first settable-text node on the screen. `clickSave` scrolls the one scroll-to-index container to the node with the `analysis_save` text and clicks it. The logged-out test waits for `case_list_empty` as soon as the screen opens.

Each of these assumed the case list was the only thing on the index screen. With the profile form above it, the first settable-text node is now the profile's name, so typing into "index 0" edits the profile and not the case. The `analysis_save` text appears twice, once in the profile form and once at the end of the edit form, so matching on the text alone is ambiguous. The empty-list row is now tied to a search, so a logged-out user with no search sees no `case_list_empty` text and the old wait times out. On the default Robolectric screen the list probably sits partly below the profile form, so rows may not be laid out where the ordering check reads their bounds.

I give the test class `@Config(qualifiers = "w400dp-h1600dp")` so the whole list fits under the form. Scrolling the outer screen in every test would be noisier and easy to get wrong. I start the rule through the shared `AppScreen.launch()` helper in the testing package, which probably wraps the same compose rule. To tell the two forms apart, I rely on the fact that the edit form lives inside the scroll-to-index list and the profile form does not. So the edit form's name field becomes the first settable-text node with a scroll-to-index ancestor. The save button becomes `analysis_save` text with that same ancestor, and I click it by fetching that exact node. For the search box, a small `searchField()` helper takes the second settable-text node, with a comment saying the first is the profile's name. That is simpler than the old sibling match on the hint, though it depends on field order, and the comment records that.

For the required-name error, `clickSave` has just scrolled the form to its end, and the error sits under the case name at the top. A plain wait on its text may not find it when it is scrolled out, so I scroll the form back to the `case_name_required` text, which also proves it exists. For the logged-out case, I first wait for `case_list_title` and check that `OLDER` is absent, since there is no empty message to wait on anymore. After logging out and both cases disappearing, I assert that `case_list_empty` is absent. Then I type "Beta" into the search and wait for the empty row. That pins down the new rule that the row answers a search only.

The imports follow the changes: `SemanticsNodeInteraction` for the helper's return type and `Config` for the qualifiers. The `AndroidComposeTestRule_androidKt` import is no longer needed. An `assertGone` helper beside `assertExists` keeps the absence checks readable. The `clickSave` doc notes that the profile form has its own save.

The tests should pin down five things. The list is newest first under the profile form. Search filters only the case list. Edits go to the case and not the profile. The name-required error blocks saving and leaves `storedNames()` unchanged. A logged-out user sees no cases and no empty row until a search finds nothing.